On the school details screen, the info text shows the wrong field: it displays `jl` where the school's introduction (`intro`) belongs. Tapping through to the map opens the older map screen. The wanted behaviour is that the details page shows the introduction, and the map button opens the newer map screen with the school's name, fee, score, `jl` text and coordinates.

Today the details fragment fills `infoView` from `details.jl`, so the introduction paragraph never appears. The fix is to bind `details.intro` there instead. The `jl` value is still wanted on the map screen, so I keep passing it along. The map click builds an `FmKfSchoolMapFragment2` and hands it the whole serialized `details` model under "details". I want `FmKfSchoolMapFragment3` instead, and it probably reads its arguments as separate keys rather than one model. So I pass "name", "signmoney" (stringified), "synthesizescore" as an int, "jl", and the coordinates "x" and "y" as doubles. That spares the new fragment from depending on the details model class.

I still need to confirm that `FmKfSchoolMapFragment3` reads exactly these keys and types. The existing guard before the click, which returns early, stays as it is. A test should pin two things. First, the info view shows the intro text. Second, tapping the map entry pushes `FmKfSchoolMapFragment3` with the matching name, fee string, score and coordinates in its arguments.